This utilities class no longer lines up with the types and helpers it uses from the rest of the project. Several of those have been renamed or reshaped: the bounds helper now takes a coordinates object, the int rectangle uses named edges, range lambdas are invoked rather than read through a single-letter accessor, and the column-spec and theme-resource holders are reached differently. The drag modifier factory's parameter types also disagree with what callers pass. The file must build and behave exactly as before: same drag modifier, same semantics-tree walk, and the same badge and label composables.

The class currently declares `createDraggableModifier` with `DragHandler`, `DragCallback` and `sp5` as the types of its handler, callback and scope parameters. It forwards them untouched into `new i77(...)` together with the delegate, orientation, switching state, `z` and a fixed false. Callers and `i77` now work with `sh`, `fp3` and `i66`, so the signature is where the mismatch sits. I change only the declared types. The vertical or horizontal clip chosen from `orientation` and the order of arguments into `i77` stay as they are.

The semantics walk is where most of the drift shows. It takes `child.d()` as an `lu5` and passes it to `WordsSyncer.n`. That helper now takes a `Coordinates` and returns a rectangle, and `ComposeUtils3.toIntRect` turns the result into an `ni4` with `left`, `top`, `right` and `bottom` fields in place of `a`, `b`, `c` and `d`. I retype the coordinator and the bounds local and rewrite the size check in the new names. The mapping has to be exact: `a < c` is `left < right` and `b < d` is `top < bottom`. The test stays strict, so a zero-width, zero-height or inverted box still causes the node and its subtree to be skipped. The null-coordinator path still throws "Expected semantics node to have a coordinator." and is not turned into a skip. The scroll check reads the range's value lambda through `u()`. Since that is now a plain `Function0`, I call `invoke()` and keep the `> 0.0f` comparison and the `1 + depth` child depth unchanged. `ChildNode` receives the retyped bounds and coordinator. Its constructor probably already expects them, but I still need to check that.

For the composables, the string-resource holder once called `ThemeResolver` is now `rq1`. I switch the `g`, `h`, `f` and `e` references to it and leave the choice between `h` (no count) and `f` (with `num`) alone. The column measure policies come from `RememberedSpec2.a` typed as `RowPolicy`. The equivalent is now `RememberedSpec.rememberSpec`, returning a `LayoutSpec`, with the same arguments: the arrangement, start alignment, composer, and the flags 0 and 6.

I could add aliases or adapter overloads so the old names keep working. That would leave two names for one concept and hide further drift. The other files are being moved to the new names as well, so matching them directly is cleaner. Casting at call sites is a worse fit still, because it would give up the compile-time check that the shapes really match.

Anything else that calls `createDraggableModifier` or builds `ChildNode` needs a look, so that it passes or expects the new types. I also want to be sure nothing else in this class still reads `Bounds` fields by letter or calls `u()` on a range. Lines away from these spots may use the same patterns, so I will search the whole file rather than trust the spots I already know about.

A test should check the bounds filter at its edges: a positive box counts, while zero width, zero height and an inverted box are skipped along with their children. A scrollable child with a positive range value should be reported at depth plus one, and a zero range should not be reported. A node with no coordinator should still throw that message. For the drag modifier, the test should confirm that the vertical and horizontal clips still differ and that `i77` receives the arguments in the same order.